Guba request builders each assemble their own http request by hand: target address, message type and form-encoded parameters. That duplication invites mistakes. Building a guba request should come from one shared place, giving the endpoint address, the message type and a form body made from the parameter map, so that each builder stays small and consistent.

Today ReqPackage only helps with URL strings. It joins a parameter map onto a base through UrlParamUtil.joinParams, and it can split a URL and get its end URL. Anything that produces an actual request object, such as ReqFollowUser or ReqSearchUser, probably repeats the same steps: make a RequestFailure for the URL, set requestType, and fill params with the joined map. I want a single static factory in ReqPackage that takes baseUrl, requestType and the map, and returns the populated request.

I am putting it in ReqPackage, rather than adding a constructor to RequestFailure, because ReqPackage already calls UrlParamUtil.joinParams. Setting params to anything but null makes isPost true. A caller that needs another body, or a GET like the search that carries its parameters in the address, overwrites params afterwards, for example by setting it to null. I still need to check each of those callers.

A test should pin down that the follow request carries url, type 2012 and "followuid=u1", and that the search sends no form body.